The API, pet, club and OAuth endpoint URLs in DataModule are hard-coded, so pointing the app at a staging or mock server means editing source and rebuilding. Each endpoint should be overridable at launch, with the current URLs kept as defaults when nothing is set.

DataModule's providers, provideEndpoint, provideEndpointPet, provideHostClubSalud and provideOAuthEndpoint, each return a fixed string literal. Every consumer of these singletons is therefore locked to those hosts. I want a runtime override with no new configuration layer, so I read each value from a JVM system property via System.getProperty(key, default). The property names are dkv.api.url, dkv.api.pet.url, dkv.api.club.url and dkv.api.oauth.url. The existing literal stays as the default, so behaviour is the same when no property is set. I prefer this to build flavors or a new config class because it needs no wiring beyond this module.

There is one edge case. Three defaults end in a slash but the club host does not, so an override probably has to follow the same convention or URL joining may break. It may be worth documenting that. A test should confirm that each provider returns the default when its property is unset and the override when it is set. The test should clear the property afterwards. These are singletons, so the value is fixed at first injection. Any other files that set or document these properties still need a look.